The payment verify screen still uses the old request-parameter class and a blocking-style client call that the rest of the SDK has moved away from. Verification should go through the same shared asynchronous client as the other endpoints, so the screen builds and behaves consistently.

Today VerifyActivity imports RequestParam from app.sdk.core.util.network.http and posts to "/sdk/v4/verify" through request.client.execute. It sends orderInfo as the body and format, cid and uid as parameters. The other screens and SdkUtils now take RequestParam from app.net.http.model and call client.executeAsync with the same argument order: path, response class, body, params, method and callback. So the smallest consistent fix is to switch the import and the method name. The endpoint, the parameters, the "POST" method and verifyResultCallback stay as they are. I won't wrap or adapt the old call, because every sibling call site has already moved.

In the result handling, the branch that logs either result.status.message or the status code also calls this.showDefaultFailure(). I'm dropping that call. Before I do, I still need to check how the surrounding flow reaches the failure screen for that case, so a failed verification never leaves the user on a dead progress view. A test should pin the request shape: the path, the three params and POST. It should also check that a non-success status logs the message when there is one, and the status code when there isn't.